The marketplace category deep-link handler has fallen out of step with the shared deep-link model and logging. Product-based category links should open the category screen by the link's category id. Parse failures should be reported through the app's standard logger rather than an unclear logging path. Otherwise these links break and errors get lost.

Right now, when parsing a click event throws, MarketplaceCategoryDeepLinkHandler catches the exception and logs it through aj.a_2.a.d. That name is unclear and does not match the logger the other deep-link handlers are moving to, app.core.logging.Logger2. In buildIntent(deeplinkObject), the ProductBasedCategoryDeeplink branch reads deeplinkObject.categoryId. The deep-link objects are being reworked alongside this, with brandId replacing id on FilteredBrandDeeplink. The product-based category object is probably changing in the same way, so its id field needs the clearer name productBasedCategoryId.

I'll import Logger2 and call Logger2.d(e) in the catch block. That keeps the existing catch-and-return behaviour: whatever intent holds at that point is still returned. I'll also pass productBasedCategoryId to buildIntentByNewId. ItemDeeplink still goes through buildIntentByOldId, and any other object still yields null. Any other code that still reads categoryId on that object needs a look. A test should check three things: a ProductBasedCategoryDeeplink builds its intent from the new id, ItemDeeplink still uses the old id, and a malformed click event is logged without crashing.